The editable numeric fields in the configuration list misbehave. As the user types a value, the cursor jumps to the start of the field after each change, so longer numbers get entered scrambled. The rows are also recycled by the list, and edits can end up applied to the wrong setting, or applied more than once, after scrolling. Typing should keep the cursor where the user left it. Each row's field should record changes only for the setting that row currently shows. This matters because wrong configuration values get saved without the user noticing.

In onBindViewHolder, for confiViewHolder rows whose mtdt calls for an editable numeric field, the adapter calls vhItem.txtValor.addTextChangedListener with a fresh anonymous TextWatcher. There are two such branches, with slightly different formatting logic. Nothing ever removes these watchers. When RecyclerView rebinds a recycled holder to another position, the old watcher stays attached to the EditText and captures the old currentItem. So typing in the field runs several watchers. Some of them put values into mapCambios under a stale getVrbl() key, which corrupts the collected changes.

The cursor problem sits in afterTextChanged. When textChanged is set, the watcher calls txtValor.setText(s.toString()). Replacing the text resets the selection, so the caret lands at the start. That matches the symptom the user describes.

For the leak, I'll keep a reference to the active watcher on the holder, as a public TextWatcher field. At the start of binding a confiViewHolder, I remove it from txtValor and null it out. Both editable branches then assign the new watcher to that field as they register it. I do the removal at the top of bind, not in onViewRecycled, because some branches never attach a watcher. A null or unknown mtdt, for example, only sets the description. Those branches still need the stale listener gone. For the cursor, I read Selection.getSelectionEnd(s) before setText and restore it on txtValor.getEditableText() after. I considered dropping the setText call entirely, but it is probably there to push the formatted text into the view, so I'll keep it and only preserve the caret. One edge case: if setText ever produces a shorter string than s, the saved cursor could be out of range. Here the same string is set back, so the length matches. setText also fires the watcher again from inside itself. The textChanged flag is reset before the call, which is presumably what already keeps that from looping.

Tests should check three things. After rebinding a holder to a different position, editing the field changes only the new item's key in mapCambios. Rebinding repeatedly leaves exactly one watcher active. After typing a digit in the middle of a value, the selection stays just after the inserted character, not at 0.